Activities read the logged-in user and token through a field named `appState`, while the rest of the app is moving to a field named `app` for the same application state. SettingActivity should read and clear the user and token through `app`, with behaviour unchanged.

SettingActivity reaches the application state through `appState`. In `initView` it re-reads `user` on every resume and decides whether to call `loadLogoutConfig` from the token and user. In `clearUserData` it clears the token, the secondary token and the in-memory user. BidActivity and MobileChangeActivity make the same switch to `app`, so the field is probably being renamed or consolidated in the shared base class. Keeping the old name here would leave this activity on a member that may no longer exist.

I'm doing a straight rename and not wrapping the field in accessors, because MobileChangeActivity reads and writes `app.user` directly. The logic stays as it is. The logout item still shows only with a non-empty token and a non-null user, otherwise `itemContainer` is hidden. A test should check that after `clearUserData` both `app.user` and the token are empty, and that the logout item is then hidden on the next resume.